The Facebook share result handling in EfunPlatform relies on bare numbers: request codes 2 and 3 and result code 10000. Nothing ties these to the Facebook share activity that actually produces them, so if that activity's values change, feed callbacks quietly report the wrong outcome. The check should follow the share activity's own definitions. The unclear singleton field name should also be made readable.

Right now the feed-result handler in EfunPlatform returns early when mFbFeedListener is null. When requestCode is 2 or 3, it calls onSuccess if resultCode equals 10000 and onFail otherwise. These numbers probably mirror the share-dialog flag, share-photo flag and success code that EfunFBFunctionActivity uses when it starts and finishes, but only by coincidence of literal values. I'll import EfunFBFunctionActivity and compare against its EXTRA_SHARE_DIALOG_FLAG, EXTRA_SHARE_PHOTO_FLAG and EXTRA_SUCCESS. That way the sender and receiver share one definition. Copying the numbers into fresh local constants here would keep the same drift risk, so I won't do that. I still need to confirm those three fields exist there, are static ints, and hold 2, 3 and 10000, so that behaviour stays identical.

While I'm in the file, I'll rename the singleton field egPL to instance. Its name is unclear, and the rename keeps getInstance's lazy, unsynchronized creation exactly as it is. A test should check that request codes 2 and 3 with result 10000 still reach onSuccess, that other result codes reach onFail, that unrelated request codes reach neither, and that a null listener still returns without effect.